The Retrofit interface for order change endpoints (getOrderChange, getSimilarProducts, simulateOrderChange) imports its HTTP annotations under unclear aliases such as f_2, t_2, o_2 and a_2. A reader cannot tell at a glance which method is a GET or a POST, or which parameters are query strings versus a request body. The same aliasing appears across other API interfaces and Moshi models. I want these declarations to read with the standard annotation names so they are easy to review and maintain. The endpoints must behave exactly as before.

Today OrderChangeApi imports retrofit2.http.GET, Body, POST and Query under the aliases f_2, a_2, o_2 and t_2. It uses them as @f_2 on two endpoints, @o_2 on the simulation endpoint, @t_2 on every query parameter, and @a_2 on the request body. Because these are import aliases, the compiled annotations are already the real Retrofit ones. Runtime behaviour is correct. The problem is only readability: the short names hide the HTTP verb and how each parameter is sent.

The fix is to import the annotations under their own names and use GET, POST, Query and Body directly. I won't add a wrapper or a typealias, because that would just move the confusion somewhere else. The paths ("/troca/v2", "/troca/v2/produtos-similares", "/troca/v2/simular") and the query keys (idPedido, idEntrega, idSku, quantidade) have to stay character-for-character identical, since the server relies on them. The Kotlin parameter names and return types stay as they are. The same cleanup applies elsewhere: OrderAssistanceApi, RecommendationApi and MarketplaceApi, where Response, Completable and Single are also aliased, plus Moshi models that alias Json. I need to check for unqualified name clashes, for example whether any file already imports something else called Json or Single, before dropping the aliases.

Since behaviour shouldn't change, compilation is the main check. A MockWebServer-style test would be worth having. It should assert that getSimilarProducts hits /troca/v2/produtos-similares with all four query keys, and that simulateOrderChange sends a POST with the serialized SimulationRequest as the body.